In the bridge web view activity, some RxJava calls use unclear short names such as `Observable.C0(...)` and `.f()` on the confirm-close stream. Readers cannot tell what these calls do. They should be written with the standard RxJava operator names so the flows are understandable and maintainable.

In `loadFriendInfo`, several ad-fetching sources (`NativeAdLoader2.fetchAdOrNull`, `NativeAdLoader4.fetchNativeAd`, `SecondaryNativeAdLoader.fetchAdOrNull` and more) are combined through a static `Observable.C0` whose name says nothing. Since it takes a varargs list of sources and returns an `ObservableSource`, I read it as `mergeArray`. In the confirm-close flow, the EventBus stream is filtered by `confirmId` and narrowed with `firstElement()`, which yields a `Maybe`. The `.f()` after it must turn that back into an Observable, because `doOnNext` and the rest of the chain follow. So it is `toObservable()`.

I rename only to real RxJava operators whose signatures fit. I do not rewrite the chains, because that could change ordering or completion behaviour. The same cleanup probably applies elsewhere, for example `Observable.u0(3L, SECONDS)` in the VIP benefits timer, which is `interval`, and other files likely need a look too. A test should confirm that the ad sources are still merged and that the close action fires exactly once for the matching `confirmId`.